Every accessor in CustomerAccountImpl declares a local `userTnc` of type TypeStoreUser, sets it to null, and never reads it. This is dead code. It clutters the generated-style getters and setters for the "id" element and triggers unused-variable warnings in builds and IDEs. Please clean these accessors up so they compile warning-free without changing what they do.

Each of the four accessors for the "id" element follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `userTnc` as null, declares `target` as null, and then calls `get_store().find_element_user(ID$0, 0)`. After that the method either returns the value, returns the XmlString itself, or creates the element when it is missing and then sets it. From what I can see, `userTnc` is never assigned again or read anywhere in these methods. It looks like a leftover from a template that needed it in other cases. Removing the declaration is the whole fix. I'm not going to add a suppress-warnings annotation, because that would hide the symptom and keep the noise.

I still need to check that no other method in the file reads `userTnc` before deleting it everywhere. A stray reference would simply fail to compile, so I would find out quickly. The locking, the orphan check, the index-0 lookup, the null-on-absent return, and the add-if-missing behaviour in the setters all stay the same. A test should still pin those down: getters return null when "id" is absent, and setters create the element and then read it back with the new value.